The image test that taps the first home grid thumbnail can click before the grid finishes laying out that item. The clicked view's adapter position may not be known yet, so the test is unreliable. The tap should happen only once the first thumbnail is laid out, as a person would see it.

Today `tapFirstThumbnail` builds `ActivityMain`, finds `home_recycler_view`, and waits with `Blog.waitFor` only until `findViewHolderForAdapterPosition(0)` returns non-null. Then it clicks `item_home_image_drawee` and reads the next started activity. A view holder can exist before layout has settled, and at that point its adapter position is probably not yet resolved. A click handler that looks up the position would then get the wrong item or none, and the started intent is wrong or missing.

I'll tighten the wait so it also requires `getAdapterPosition()` on that holder to equal 0. That is the same state a user's tap would meet. I'd rather wait on this than add fixed sleeps or force a layout pass, because it states exactly the condition the click depends on. I'll add a short comment saying why. The other test classes only need a stray blank line tidied, with no logic change. The test should still prove that tapping the first thumbnail starts the expected activity.